The vacation list screen and its sibling fragments are written against class and method names like `android.support.v4.a.i`, `p()`, `r()`, `B()` and a family of overloaded `a(...)` methods. These are unclear and do not match the support library's public fragment API. Against that library the screens either fail to build or have lifecycle, menu and result callbacks that never fire. The fragments should use the standard support-library fragment API, so the list loads on resume, the menu and back navigation work, and results from the detail screen are handled. The screen's behaviour should otherwise stay the same.

Right now the fragment extends `android.support.v4.a.i` and imports `n` and `s` from the same package. It gets its context through `p()`, its fragment manager through `r()` and its arguments through `k()`, and turns on the options menu with `e(true)`. It also overrides `B()`, `f()` and a set of `a(...)` overloads that take a `LayoutInflater`, a `Bundle`, a `Context`, a `Menu`, a `MenuItem` and an `int, int, Intent` triple. The meaning of these names is unclear from the code. The support library we build against exposes `android.support.v4.app.Fragment` with the usual lifecycle names. So these `@Override`s do not line up with anything there, and the list reload, menu and result handling depend on them.

The fix is to map each call and override to its standard counterpart, matched by signature rather than by name, because `a` is overloaded six ways in this class. The `LayoutInflater` overload becomes `onCreateView`, `Bundle` becomes `onCreate`, `Context` becomes `onAttach`, `Menu, MenuInflater` becomes `onCreateOptionsMenu`, `MenuItem` becomes `onOptionsItemSelected`, and the `int, int, Intent` one becomes `onActivityResult`. `B()` is `onResume` and `f()` is `onDetach`. Each `super.` call has to follow its method, or the override chains to the wrong place. On the transaction in `handleBack`, `r().a()` becomes `getFragmentManager().beginTransaction()`, the two-argument `a` becomes `replace` into `R.id.content_frame`, and `b()` becomes `commit()`. `fragment.a(fm, "show")` on `VacationRequestFragment` becomes `show(fm, "show")`, which probably means that class is a dialog fragment. I still need to check its declaration.

I considered keeping the odd names and supplying a thin base class that forwards to them. That would add an indirection layer no one can read, and it would hide real lifecycle semantics. Renaming to the library's names is mechanical and keeps every call site honest. It also lets the compiler confirm each `@Override` against the real API.

There are a few subtle spots. The date picker's `onDateSet` calls `B()` directly to reload the list after `setYearMonth`. I keep that reload path as it is, now calling `onResume()`, and update the comment that explains the ordering, because the header must be set before the reload reads year and month from it. The null guard `if (p() != null)` before the failure toast must become `getActivity() != null`, or a late task result after detach would crash. In `onCreate`, the `v_want_idx` argument check reads `getArguments()` three times. That matches the current behaviour of reading `k()` three times.

The same treatment applies to `LateOverviewFragment`, `WorkRequestFragment` and the other `VacationListFragment` that extends the fully-qualified `android.support.v4.a.i`. Each has the same `p()`, `B()`, `a(...)` and `f()` pattern. I also need to look at `EmployeeAttendanceFragment` and `VacationRequestFragment`, and at anything else that extends or calls into these types. A half-migrated tree would fail on type mismatches at `replace` and `show`.

A test should pin the lifecycle wiring. Resuming the fragment clears and reloads the list. Back press replaces `content_frame` with `EmployeeAttendanceFragment`. The options menu inflates `R.menu.add`, and `action_plus` shows the request dialog. `onActivityResult` with request code 1 applies the returned filters. Arguments carrying `v_want_idx` trigger the single-item fetch in `onCreate`. `onDetach` clears `listener`, and `onAttach` registers the fragment as the back-press handler on `MainHomeActivity`.